The ReferralServiceFactory DI definition is written against opaque, unclear types such as p_2, h_2 and e0_2 instead of the Koin and Kotlin runtime types it really uses. That makes it hard to read and keeps it out of step with the other module definitions being moved to the real APIs. It should read like plain Koin code and still build the same TokenStorageLoggedInChecker.

Right now ReferralServiceFactory extends p_2 and implements cj.p_2. Its invoke casts the first argument to h_2 and calls single.a(null, e0_2.a(SecureTokenStorage.class), null) to fetch the SecureTokenStorage that it passes to TokenStorageLoggedInChecker. From the neighbouring definitions, these names line up with Kotlin's Lambda and Function2, Koin's Scope, and Reflection.getOrCreateKotlinClass. So the work is to switch the base types to Lambda and Function2, cast the first argument to Scope, and resolve through get(KClass, qualifier, parameters).

The argument order has to change with the API. The class moves from the second slot to the first, and the qualifier stays null because this lookup is unqualified, unlike the named "HTTP_CLIENT" lookup elsewhere. The second argument is still ignored and gets no null check, just as today. Sibling factories in di.modules2 are being updated the same way, and any other files that still use the old names probably need the same treatment. A test should confirm that resolving this single from a module with a SecureTokenStorage bound yields a TokenStorageLoggedInChecker built on that same instance.